The rewarded-ad service interface declares no operations, so nothing can load an ad, show it, register a listener, check whether it is loaded, pause, resume, or set a context or user id. Its listener callbacks are also mislabeled, so a load failure shows up as "video progress." The rewarded-ad binder contract needs its real operations, and events need to reach callers under their true names.

Right now RewardedAdService is an IInterface with only a Stub. asInterface queries the local interface and otherwise wraps the binder in a private Proxy that implements nothing but asBinder. Once I declare the real methods (loadAd taking a RewardedVideoAdRequestParcel, show, setAdListener, isLoaded, pause, resume, clearContext, setUserId, and the ObjectWrapper overloads of show, resume and setContext), that Proxy no longer compiles. It has no transact logic, and I'm not writing a marshalling layer here. So I'll drop Proxy and have asInterface simply cast the result of queryLocalInterface, as the new AdapterEventListener stub does. With that, a remote binder yields null rather than a proxy. Callers probably handle null already, since asInterface returns null for a null binder, but I still need to check them. The unused Parcel import goes away.

The listener side has to move with this. RewardedVideoAdListener gains its callback declarations. VideoPlaybackListener is renamed method for method to onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdClosed and onVideoStarted, which fixes the shifted mapping in RewardedVideoCallbackStub where, for example, onAdClosed fired onVideoResumed. Implementers of VideoPlaybackListener elsewhere need renaming too. A test should drive each stub callback and check that the same-named listener method runs, with the error code passed through. It should also check that asInterface returns the local instance for a Stub and null for a null binder.